The update check compares version names wrongly. It cuts the old version's major part using the dot position from the new version string. It also treats an older new-major as needing a minor comparison, so a lower version can be flagged as an update. Separately, on destroy the service-connect listener stays registered whenever the download service isn't connected. The check should compare versions correctly, and the listener should always be released on exit.

In the version check, `oldVesionMajor` is taken with `newVesion.indexOf(".")` as the end index. When the two strings have majors of different lengths, the old major gets the wrong text. For example, new "10.1" against old "9.5" cuts old to "9." (the dot sits at index 1 in "9.5"), which happens to parse, but other pairs give wrong digits or an out-of-range substring. I'll use `oldVesion.indexOf(".")` so each string is split at its own dot. The `else` branch also runs the minor comparison when `lager` is negative. So old "3.1" against new "2.5" would see minor 5 > 1 and flag an update. Limiting the minor comparison to `lager == 0` fixes that. Exact float equality is fine here because both majors come from parsing integer-like text. Inputs with no dot or non-numeric parts still throw, as the comments note, and I leave that as is. Tests should cover majors of different lengths, an older major with a larger minor, and equal majors.

In `onDestroy`, `removeServiceConnectListener(downloadListener)` only runs inside the `isServiceConnected()` branch. If the activity is destroyed before the service connects, the listener stays registered and probably holds onto the activity. I'll move the removal ahead of the check so it always runs. Saving, pausing and unbinding stay conditional.